The quest, kill-tracking and script-state fields and methods in Game have names that describe something else. Quest definitions, the taken-quest list and the in-progress panel are named after achievements. Per-type kill counters are called "progress". Script variables are called default values, and script dialog text is called resource names. Anyone reading the script opcodes, the quest logic or the tests has to translate each name in their head. I want these names to say what the data is, with no change to behaviour or to the save format.

Today Game.achievementDefs holds the Quest objects built by clearAchievements, and the per-tick loop checks each accepted quest's progress() against its kills. achievementProgress is bumped by Unit when a unit's death animation finishes, so it is really a kill count indexed by typeId. defaultValues is the 100-short array that script opcodes 2 and 3 read and write, and that the save loop writes out with writeShort. resourceNames holds the UTF strings read after the event table, and opcodes 11, 12, 18-ish and 20 use them as dialog, menu and tip text. None of this is about achievements or defaults.

I plan a pure rename. The new names are quests, killCounts, scriptVars, scriptTexts and clearQuests. On the quest side, getAchievements becomes getActiveQuests and updateAchievementPanel becomes showQuestProgress. I keep types, sizes and load/save order exactly as they are, so existing saves still read back. I leave achievementList alone for now, because I haven't yet checked how much still leans on it. Its body and any other callers need a look before I rename it too. I could keep the old names and add comments, but the tests and script code would still read wrongly, so renaming the references is the clearer fix. Every caller in Unit (the kill counter, the script opcodes, the hero reset), the load and save paths in Game, and ScriptTest plus QuestTest have to move together, or compilation breaks.

The tests need no new assertions, only updated references. QuestTest must still pin that a quest is accepted and becomes the first active quest. It must also check that the active list empties after the reward, that the quest opcodes set the expected script variables, and that the panel refuses a quest that is not in progress. ScriptTest keeps checking the script variable values after its save-box and menu scripts.